Scenes can only send their parameters as a URL-encoded form. Any parameter that is a file, such as a cropped avatar picture, just goes out as its String.valueOf text, meaning the path. The server never gets the bytes. The personal home page needs to upload a picked and cropped avatar image through the same scene queue that carries every other request. When a scene's parameters include a File, the request should carry that file's contents as a proper multipart upload, alongside the other parameters. Scenes without files should keep being sent exactly as they are now.

Today NetSceneQueue.post builds a StringBuilder of key=value pairs joined by '&', URL-encoding each key and String.valueOf of each value. It skips null values and posts with Content-Type application/x-www-form-urlencoded; charset=UTF-8. It then reads the response into a ByteArrayOutputStream with an inline 4096-byte buffer loop. A File value passes through String.valueOf like everything else, so an avatar upload would only send a path string that means nothing on the server.

The fix is to decide the encoding per request. I scan params.values() once, and if any value is a File the whole body becomes multipart/form-data. Otherwise it stays the urlencoded form with the same header and the same encoding of keys and values. The alternative of a separate upload path outside the queue would duplicate the background-thread and callback handling the queue already does. Keeping it inside post means a scene only has to put a File into its params map.

Because a file's bytes are not text, the body has to be bytes rather than a String, so I switch the accumulator to a ByteArrayOutputStream for both modes. In the form case I write the '&' separator based on body.size() instead of the StringBuilder length. In the multipart case each part opens with "--" plus a boundary built from "----scene" and System.nanoTime(). A File part carries a Content-Disposition with name and filename plus Content-Type application/octet-stream, followed by the file contents and CRLF. Any other value gets a plain form-data part with its text. The body closes with the terminating boundary. The Content-Type header switches to "multipart/form-data; boundary=" plus that boundary. Nulls are still skipped in both modes. Buffering the whole file in memory is fine for a cropped avatar, whose crop side CropImageView caps at 640 pixels.

Copying the file into the body repeats the response-reading loop, so I pull that loop out into a copy(InputStream, OutputStream) helper that also closes the input, and use it for both. Its loop condition stays read() > 0 as before. If FileInputStream throws on a missing file, post throws as it does for any network error, and the queue's existing failure handling should take it. Part names and filenames are written unescaped, which is probably fine for our own keys and generated file names.

Other pieces move with this. The avatar flow on the home page crops into a result file and hands it to a scene as a File parameter. The test harness also needs a fake server that parses multipart bodies and stores the upload, and that still needs a look. The class comment should mention that File parameters are uploaded.

A test should pin down that the bytes of the cropped avatar reach the server and that the page shows the new avatar, even when the activity is recreated while the upload runs. It should also confirm that an ordinary scene, like saving the nickname and sex, still goes through as a normal form. That check guards the unchanged urlencoded path, including the '&' joining and the skipping of nulls.